The mpv player view compares strings the way Kotlin's equals(other, ignoreCase) does, but the string helpers have no entry point under the names that code calls. The view cannot be built until those comparisons exist. A null must equal only null, and the ignoreCase flag must be honoured.

The string helper class already has equals(text, other, ignoreCase), which forwards to kotlin.text.StringsKt.equals. That means null matching only null and optional case folding are already handled there. The mpv view code calls the same comparison under two other names, equalsIgnoreCase and textEquals, each taking a String, a String and a boolean. Both are probably needed because different call sites use different names. I add each as a thin static method that delegates to the existing equals. I don't copy the logic, so all three names stay in step. I also don't rewrite the call sites, which would mean touching view code spread across more files.

The name equalsIgnoreCase is misleading, because it still takes the flag and only folds case when the flag is true. The doc comment should say so. Tests should cover: both null gives true, one null gives false, "Abc" against "abc" gives true only with the flag set, and both new names agree with equals on every case.